The navigation click listener on the home screen, the online/offline devices screen and the home fragment still reaches into those classes through older member names. These are the rating preferences and editor fields, the fragment's companion, the devices screen's state constant, the "wifi disabled" dialog method and the shared application context on MainActivity. Those classes are being reshaped, so the listener has to follow their current public surface or the app will not build. Tapping these buttons must behave exactly as before: counting the tap, going back, and showing the offline dialog or opening the Wi‑Fi analyzer.

In onClick, the listener switches on mode. Case 0 casts the owner to ActivityHomeScreen2, checks and clears canClick, and bumps "rating_value" by reading it with a default of -1, adding one and calling apply(). It does this through the public fields editor1 and sharedPreferencesRating. Case 1 casts to ActivityOnlineOfflineDevices and reads its static DEFAULT_STATE into a local. The default branch casts to HomeFragment and grabs HomeFragment.Companion. If the static ActivitySplash.isOffline is set, it calls showWifiDisabledDialog(). Otherwise it starts ActivityWifiAnalyzer with an Intent built from MainActivity.appContext.

The owning classes are probably being moved to a cleaner surface. The rating preferences and editor sit behind getRatingEditor() and getRatingPreferences(). The fragment's companion type becomes HomeFragment.HomeFragmentCompanion, held in a static named companion. The devices screen's constant becomes initMarker. The dialog becomes showOfflineDialog(). The context is read through MainActivity.Companion.getContext(). I could keep the old names alive as aliases in those classes, but that leaves two ways to reach the same state. The sibling listeners (NetworkClickListener, QuickAccessClickListener and QuickAccessClickListener2) make the same switch, so I update the call sites to match. A partial move would not compile.

Nothing in the control flow changes. The canClick and canProceed guards, the order of operations, the -1 default and the apply() call all stay as they are. One point needs a check: the accessors must hand back the same editor and preferences objects the fields held, not fresh ones. If they didn't, the increment might land in a different store. I also need to confirm that getContext() returns the same application context that appContext did. The comment in this branch mentions MainActivity.Holder, which no longer matches the call, so the wording probably needs a look. The local that reads initMarker is probably unused, but I keep it so the flow reads the same. Any other callers of the old names elsewhere in the project still need a search.

Tests should pin down the existing behaviour. On the home screen, the first tap with no stored key should leave "rating_value" at 0 and the next tap at 1. A second tap while canClick is false should not navigate again. In the fragment, with isOffline true, the offline dialog should show and no activity should start. With it false, an intent for ActivityWifiAnalyzer should be launched.